When a user picks a mention or a tag from suggestions in the compose text field, the annotation meant to mark the inserted name or tag does not line up with it if the replacement text starts with whitespace. It sits a few characters too early, so it marks the wrong span. The annotations should cover exactly the visible mention or tag text.

In applyUserMention, the USER_NAME and USER_ID annotations start at userMention.range.first and are as long as newUserMentionReplacement.trim(). applySelectedTag does the same for the TAG annotation with newTagReplacement. The length drops both leading and trailing whitespace, but the start still points at the untrimmed replacement. When the replacement has a leading space, the span begins on that space and stops one character short of the end of the word. Anything that reads the annotation by position, such as the user id lookup or the tag highlighting, then sees the wrong range.

The fix is to shift the start by the leading-whitespace count, which is the full length minus the trimStart() length, and keep the trimmed length for the end. I'd rather compute that offset than change the inserted text, because the leading space probably separates the mention from earlier words. With no leading whitespace the offset is zero, so current behaviour is unchanged. A test should insert a replacement with a leading space and check that the annotation start and end cover exactly the trimmed name or tag.